Asset values read for a user come back wrong because the cached asset map is looked up by the account's credentials secret rather than by the user's name. Lookups should use the user name so each account finds its own cached assets.

Right now the reader takes `userAccount.credentialsSecret` and falls back to the empty string when it is null. It then fetches the map from `AppState2.getCachedMap` and checks `containsKey` before reading, so an asset stored with a null value returns null rather than the default. The cache is probably filled under the user name, so keying the read by the secret misses and quietly returns `defaultValue`. I will switch the key to the account property that holds the user name, `credentialsToken`. Its name is unclear for what it holds, so I will update the comment to say user name.

I am keeping the empty-string fallback and the `containsKey` behaviour unchanged. I only want to fix the key, not how lookups resolve. I still need to check the code that writes into `AppState2`, to confirm it really stores by the same user-name value, and any other readers still keyed by `credentialsSecret`. Tests should cover four cases. A map stored under the user name is found. A null user name resolves to the "" entry. A key present with a null value returns null. A missing key returns the default.